The view-binding class for the weekly war report screen looks up its views through `a_2.a`, a helper imported from `butterknife.a.a_2`. The name is unclear, and the other binding classes do not use it. Those now go through `Utils.findRequiredViewAsType`. This screen's binder should use the same readable ButterKnife lookup helper. Then the bindings stay consistent, are easy to follow, and do not depend on an unclear helper.

Right now `WeekWarNewspaperActivity_ViewBinding` assigns five fields: `week_war_rv`, `smartRefreshLayout`, `back_iv`, `title_tv` and `statusViewManager`. It does this by calling `a_2.a(source, id, description, type)` for each one. That helper comes from `butterknife.a.a_2`, and its name says nothing about what it does. From the call shape, it probably looks up a required view by id and casts it to the requested class. The other binders, such as `VendorChooseActivity_ViewBinding`, `CheckAccountRecordActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding`, are moving from `Utils.a` to `Utils.findRequiredViewAsType` with the same argument order. The new `WebActvity_ViewBinding` uses that name too. So the clear thing is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` here as well. I don't want a new local wrapper, and I don't want to keep the odd helper.

The arguments stay exactly as they are: the same view ids (`R.id.recyclerView`, `R.id.smartRefresh`, `R.id.status_view` and so on), the same "field '…'" descriptions and the same target classes. Behavior should therefore match, assuming `a_2.a` really does the required-and-cast lookup. That still needs a look. I should also check whether anything else imports `butterknife.a.a_2`. If nothing does, it can probably go. A test should inflate the screen and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing view still fails with the field description in the message.